When a stylesheet request from the H5 page's webview is intercepted, the response gets cached even if the server drops the connection partway through the body. A truncated stylesheet then stays in the cache and is served again on later loads, so the page stays broken until the cache is cleared. Only complete responses should be kept. A cut-off response should not be served from the cache, and the next request should go back to the network.

The webview client's shouldInterceptRequest already handles cacheable resources such as stylesheets. An earlier test shows that a complete "body{color:red}" stylesheet is read back intact from the intercepted response. The problem is probably in how the body is copied into the cache while the webview reads it. If the copy treats any end of stream or read error as "done", a chunked response promised as a 0x64 (100-byte) chunk but closed after a few bytes gets written as a finished entry. I still need to check exactly where the entry is committed. The fix is to commit only after the body has been read to its real end without error, and to discard the partial entry otherwise. I prefer that over checking lengths against Content-Length, because chunked responses have no such header and truncation only shows up as an exception from the stream.

The test runs a one-shot loopback ServerSocket that reads the request and writes a chunked header plus a fragment of a 100-byte chunk, then closes. The first intercept should return null because the body is cut off. I wait on a latch for the server thread and briefly let any background caching finish. A second intercept of the same URL must also return null. That pins down that nothing partial was stored, since the server thread serves only one connection and a hit could only come from the cache.